The controller helper classes each name the parameters of their convertChannelValueFromUiToModel override differently (modeParamValue, paramMode, channelNumb, valueString and so on). That makes them hard to read and compare side by side. Make every helper use one consistent set of parameter names, with behaviour unchanged.

In EnergyFilter110Helper, convertChannelValueFromUiToModel takes its first argument as modeParamValue. For the three sensor channels it passes that value straight to convertChannelValueFromUiToModel_Sensors. Other channels go through ChannelsHelper.convertChannelValueFromStringForDiscreteChannel. Some of the other helpers spell the same mode argument as paramValueMode, modeValue or paramMode. The channel arguments vary the same way, as channelNumb and channelNumber, and as value, valueString and channelValueUi. I want a single spelling everywhere: controllerMode, channelNumber and channelValue. This file already uses the last two, so only the mode parameter needs renaming, along with its one use in the sensor branch.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the base class are unaffected. Nothing about the switch or the return values changes. The Javadoc above the method still talks about "the mode value", which stays accurate. I don't expect new tests. The existing conversion tests should pass unchanged, and a successful compile across all helpers is the main check.